The network location provider is checked by passing the raw string "network" in several places: the nearby place-type click handler, the place search listener, and the map activity's settings-return, settings-dialog and location-update code. I want all of these to use the platform's named provider constant, so the checks stay consistent and a typo cannot slip in.

Right now the nearby click listener calls activity.locationManager.isProviderEnabled("network") to decide between two paths. If the provider is on, it logs the analytics event and shows the exploring dialog. If it is off, the user gets the enable dialog and no search starts. The same literal appears in PlaceSearchListener and in BaseMapActivity's requestCode 45152 branch, in showLocationSettingsDialog, and in startLocationUpdates. The value is correct today, but a magic string like this is easy to mistype, and a typo would silently make the provider look disabled.

LocationManager.NETWORK_PROVIDER has the same value, "network", so behaviour does not change. I'm swapping to the existing constant, not adding a shared constant of our own, because the platform already defines it. This file needs an android.location.LocationManager import, and so does PlaceSearchListener. No real test is needed. A check that the nearby path still branches the same way with the provider enabled and disabled would be enough.